Saved articles and saved videos that have no bookmark date are still in storage. The bookmarks list is ordered newest first, so these entries have no proper place in it. There is currently no way to clear them. Leftover undated article and video bookmarks should be removable, so that the saved lists hold only entries that can be ordered by when they were bookmarked.

ReaderDao already runs single-statement writes through DBUtil.performSuspending as a write transaction. A shared run helper prepares the SQL, binds the id to parameter 1 unconditionally and steps the statement. Deleting a video bookmark by id works this way. What's missing is a bulk delete of rows in bookmarked_article and bookmarked_video where bookmark_date IS NULL. I'll add one suspending method per table rather than one method that takes a table name, since that mirrors the existing per-table methods and keeps the SQL fixed.

These statements take no parameter, so run can't keep calling bindText(1, id) blindly. I'll make run bind only when id is non-null and pass null from the new methods. Existing callers always pass an id, so their behaviour stays the same. A test should seed rows with and without bookmark_date in both tables. After each clean call, only the undated rows of that table should be gone, and the other table should be untouched. The existing delete-by-id should still work. Where these cleanups get called, for example at startup or in a migration, still needs a look.